The HTTP POST trust service needs to handle a POST that has no "request" parameter. Today that case is probably not handled cleanly. The service should answer with a normal failed response that has a reason, skip processing, and keep serving later valid requests.

The service reads the "request" form parameter and hands it on for processing. When the parameter is absent, it probably gets a null and either throws or returns nothing useful, so the client cannot parse a TrustServiceMessage from the body. The fix belongs on the receiving side. The service should check for a missing parameter first and reply with a signed failure response, status 1 and a non-empty fail reason, using the same path as other rejected requests. Reusing the existing failure response, rather than an HTTP error code or dropping the connection, keeps the client's single parsing path working.

In the test, the post helper always sets the parameter, so it needs to skip it when the request is null. The test then checks four things. The empty post fails with a reason. The recorder's call count stays at 3, so nothing downstream runs. A following valid post still returns status 0. The count then reaches 6, which shows that normal processing continues after the bad request.